The Person sub-record types (relations, phone numbers, instant messaging, nicknames, other keywords and others) no longer live as nested members of Person but as their own top-level classes. The parcel creators still name the old nested types, so they no longer line up with the classes they build. Each creator should work with the current types while keeping the same parcel layout and field ids, so existing writers and readers stay compatible.

Person_RelationsCreator implements Parcelable.Creator<Person.Relations>. Its writeToParcel writes a member only when its id is in internalIndicatorSet, using ids 2 for formattedType, 3 for metadata, 4 for type and 5 for value. createFromParcel rebuilds the indicator set and calls the Person.Relations constructor, and newArray allocates a Person.Relations array. The relation type is now a standalone class named Person$Relations, so every Person.Relations reference points at the wrong type. I only need to retarget the generic parameter, the writeToParcel parameter, the return types, the constructor call, the array creation and the Javadoc. I leave the read and write logic alone, because the field ids and the layout must not move. Java has no type aliases, and I don't want to keep a nested copy next to the top-level class, so renaming the references is the direct fix.

The one risk is the constructor call. Three of its arguments are Strings, so a reordered call still compiles but swaps members. I keep the order exactly as indicatorSet, formattedType, metadata, type, value. The sibling creators for PhoneNumbers, InstantMessaging, OtherKeywords and Nicknames need the same renaming. Whatever CREATOR field and writeToParcel delegation the new Person$Relations class has probably still need a look. A test should round-trip a Relations with a partial indicator set. It should check that absent members come back null and stay out of the set, that each String lands in its own member, and that newArray returns a Person$Relations array of the requested size.